Robolectric tests share one androidx.startup AppInitializer across the whole process, so the app's own initializers only run for the first test's application. Today each test class has to patch this itself; billing tests do it for IapInitializer alone. The camera tests need the same for CameraX. Every test's app should get the app's initializers run against it, while library initializers still start only once per process.

Right now BillingJobsTest has a @Before hook that reaches into AppInitializer by reflection. It points mContext at the current Robolectric application and drops IapInitializer from mInitialized, so the remove-ads countdown registers with each test's app. That fix covers a single initializer in a single class. New camera tests hit the same per-process problem: CameraInitializer would keep the first app, and CameraX accepts only one configuration per process. Copying the hook into every class and listing initializers one by one doesn't scale.

I'll move the reset into AppHost.startProviders, before InitializationProvider is set up. It will reset mContext and remove every mInitialized key whose class name doesn't start with "androidx.". That way the app's initializers run again for each test's app, and library ones that create process-wide singletons run once. For CameraX, AppHost.reset will call ProcessCameraProvider.shutdown and idle until it finishes, so the next app's CameraInitializer can configure it again. Then the billing @Before can go. Tests should check that the countdown still works across billing tests and that camera tests in a row each get a working camera.